"Select all" in the combo selector hangs when the potential list holds a combo that is not valid. It should move every valid combo across, leave the invalid ones in the potential panel, and finish, instead of spinning forever or stopping at the first bad entry.

Right now `gotSelectAll` loops while `model.getRows() > 0` and always hands `model.getComboAt(0)` to `addCombo`. Each `addCombo` rebuilds the potential model, which is why the loop reads index 0 fresh every time. But if the combo at index 0 is invalid, `addCombo` probably will not take it, so it never leaves the potential model. The row count stays above zero and the same combo comes back on every pass, which makes the loop endless. Simply skipping index 0 would not help, because the next pass rebuilds the model and the same entry is at the front again.

So on each pass I search the current model for the first combo where `isValid()` is true, add it, and break when no valid combo is left. This still copes with the model changing under us, and it lets invalid combos stay where they are on purpose. If everything is invalid, the loop ends at once. The loop only ends if adding a valid combo really takes it out of the potential model, which I believe `addCombo` does but still need to check. A test should fill the panel with a mix of valid and invalid combos, run select-all, and confirm that it returns, that every valid combo moved, and that only the invalid ones are left.